In the oscilloscope window, the status bar text "100 Pix / Sample" is wide enough that it runs into the sample period buttons next to it. The status bar should fit without the label and buttons colliding. The window should also open at a sensible position on screen, not wherever it happens to land by default.

Today OsziFrame builds a StatusPanel for MyOsziStatusPanel, sets only its name and a light gray background, and leaves its font at the look-and-feel default. At that size the "100 Pix / Sample" label spills into the sample period buttons. I'm setting a smaller explicit font on the panel, plain Dialog at 10 points, with a comment saying why the size was chosen. Setting it on the panel and not on one label only reaches the children if they keep no font of their own and so inherit it. I still need to check how StatusPanel creates its label and buttons. If the buttons get the smaller font too, they should stay readable.

The frame is never placed. It is packed and shown at the default spot, which is probably the top-left corner. Calling setLocationByPlatform(true) before pack() lets the OS window manager choose the position, which is simpler than computing a centered location by hand. A visual check at the packed size should confirm the label ends before the buttons.